Several exception helpers and null-safe lookup methods carry one-line doc comments that only restate what the method name and its body already say, such as "throws NotFoundException when there is none". These add noise and can drift from the code. Remove them without changing any behaviour.

In ExceptionUtils, `illegalArgs(boolean, ErrorCodes, Object...)` throws IllegalArgumentException with the given code when the expression is false. The `String` overload delegates with COMMON_ILLEGAL_ARGUMENT, and `notFound` throws NotFoundException. Each carries a comment that just paraphrases that, and so does the class itself. The same pattern appears on `HostService.nullSafeGetHostEntity`, `TagService.findTag` and the two `ObTenantRepository.nullSafeGet` defaults. Rewriting the comments more precisely would still leave two places to keep in sync, so I'd rather delete them and let the names and bodies speak. Comments that add real context stay, such as TagService's interface note about tags being kept in the metadb.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests and the build just need to pass. I still need to check whether a lint or checkstyle rule requires Javadoc on public methods or types, because removing these could trip it. Other files with the same restating comments probably get the same treatment.